When a serial connection is attempted against a path that is not a real serial port, connect() reports failure, but the connection's status does not end up disconnected. Callers watching the status can wrongly think a connection is still being attempted. A failed open should leave it disconnected.

In SerialConnection.connect(), a successful open sets status to ConnectionState.Connected and returns true. An exception goes to the catch block, which sets status to Disconnected. There is a third path: the open attempt returns without throwing but the port is not open. On that path, nothing touches status, so it probably stays in the connecting state set earlier, while connect() still returns false. The smallest fix is to set status to Disconnected right after the success branch, on the fall-through path. That matches what the catch block already does. I prefer this to adding a finally block, because a finally block would also run on the success path.

For the test, I'll extend the existing failure test in TerminalLinkTest, next to the unreachable TCP port case. I'll build a SerialConnection over a SerialDevice that points at a plain temp file. I'll run connect() inside runBlocking, then assert that it returns false and that status equals ConnectionState.Disconnected.